The project conversation presenter no longer builds against the current modules. Analytics, coroutine dispatchers, link types, communication preferences, projects data, review questions and error handling have moved packages or been renamed, and the review flow action type now lives with the conversation thread events. The shared conversation thread screen also needs to hand project work to this presenter: loaded conversations, sends, uploads, review flow actions and page-load events. Sends and uploads must stay blocked while the project is archived. The presenter should compile again and serve as that delegate, with no change to its analytics output or project behaviour.

The presenter pulls in types from packages that have since moved. Rather than rename every use inside the class, I plan to repoint the imports and alias the new names back to the old ones: EventPublisher as AnalyticsLogger, CoroutineDispatcherProvider as CoroutineDispatchers, ProjectsDataSource as ProjectRepository, DataRepository as ReviewQuestionsRepository, and RxErrorHandler as LogOnErrorConsumer. That keeps the constructor, the field names and the many call sites untouched, so a reviewer only needs to check the import block. Project now comes from projectsdata, and CommunicationPreference comes from the services library model. FlowAction now comes nested from ConversationThreadEvent. ParametersHolder gets aliased to Koin's Scope. Why the old name is still used for that type is unclear, and I'll check that the injection sites still resolve what they expect.

Some changes can't be handled by aliases because members were renamed. The relocated LinkType has URL in place of WEB, and the link carries its text in value rather than url. In onMessageLinkClicked I'll map URL to "url" and pass url.value into MessageLinkClickedEvent, so the analytics event name and payload stay as before. The projects data source exposes markProjectRead instead of markProjectViewed. The call stays on the io dispatcher with the same LogOnErrorConsumer handling.

The conversation thread screen probably needs this presenter to act as its project delegate, so I'll add the entry points that host calls. onFlowAction takes an untyped ArrayList and casts it down to the existing handleReviewFlowAction. conversationState exposes state. isProjectFlowActive reports state.isProjectConversation. Both isUploadBlocked and interceptSend return isReadOnly(), so while the project is archived, uploads wait just as sends do and the unarchive prompt shows instead. onMessageSent forwards to sendMessage only when the project flow is active, which leaves plain threads to the host. onConversationLoaded wraps the network Conversation in a ProjectConversation and binds it with IriSource.None. The load-failure, page-load-state and project-update hooks are deliberate no-ops for now.

Empty strings are the edge case to watch in onConversationLoaded. An empty projectId or business must become null, so that bindConversation doesn't try to mark an empty id as read or fetch review questions for a blank business. ifEmpty { null } handles both. The projectParams argument is unused, which is why it carries a suppression. reviewBusinessId gets an explicit String? type. It is a var, and with the business and businessId types now coming from other modules, I'd rather not depend on inference producing the nullable type the later null check expects.

Other parts of the project also need updating. The thread host has to call these hooks. Other code that still uses the old LinkType.WEB or the link's url property probably needs the same change. The unchecked cast in onFlowAction assumes the host only ever passes strings, so that caller needs a look to confirm it does.

For tests, I'd pin down four things. A URL link should log "url" along with the link's value. onMessageSent should send nothing when the conversation isn't a project one. interceptSend and isUploadBlocked should both return true exactly when the presenter is read-only. Loading a conversation with an empty projectId should not trigger markProjectRead, and a non-empty one should trigger it once.